The province/city picker in AddressUtils uses single-letter names `p` and `c` for the selected indices inside nested dialog callbacks. This makes it hard to tell which index belongs to which list. Readers should see clearly what each value means, with no change in behaviour.

The province dialog's click handler receives the chosen index as `p`. That index selects the entry in `items`, whose city list is split out after the colon, and it titles the follow-up dialog with `provinces[p]`. The inner city handler gets `c`, and both go into `listener.onSubmitResult` as an index pair plus the joined name. Both handlers also take a `dialog` parameter, and the inner one shadows the outer one. With one-letter names, it is easy to index `cities` with the province value or the reverse. I'll rename them to `provinceIndex` and `cityIndex` so every array access shows which list it belongs to.

This is a pure rename. The outer index must stay `final`, because the anonymous inner listener captures it. The argument order of the int array and the string concatenation stay exactly the same, so no caller of the listener needs to change. Another class is getting the same cleanup, where a constructor parameter `v` becomes a descriptive name. No behavioural test is needed. It is enough to confirm that selection still reports the same index pair and name.